The off-shelf notice dialog on a building's detail page crashes the app when the system re-creates it, for example after rotation or when the process is restored. Recreation should close the stale dialog quietly, and the building detail should show it again on load.

BuildingOffShelveFragment is a DialogFragment whose only constructor takes a `type` Int and a `callback` lambda. When the framework restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor, and this class has none, so restoration fails. I can't put a lambda in a Bundle. Making the arguments proper would still leave the callback lost, so the restored dialog would have no useful action.

Instead I give both parameters defaults, `-1` and an empty lambda. Kotlin then produces a no-arg constructor for the framework to call. In onCreateView, a non-null savedInstanceState means this is a recreated instance without real data, so I call dismiss() before inflating. The detail screen probably shows the dialog again once it reloads the building, which I still need to check. A test should rotate while the dialog is open and confirm there is no crash and no leftover dialog.